The AES cipher classes have their two operations swapped: the method called `encrypt` actually decrypts a stored packet and checks its checksum, and the method called `decrypt` produces a new encrypted packet. They also still use the old record type and field names, so they no longer match the shared scheme contract built around the packet type. Callers reaching note sync through that contract should get plaintext from `decrypt` and a packet from `encrypt`.

Right now the method named `encrypt` takes a key set and an `EncryptedRecord`. It initialises an AES/CBC/PKCS5Padding cipher in `DECRYPT_MODE` with the record's `iv` and runs `doFinal` over `ciphertext`. It then compares the SHA-1 of the plaintext against `checksum` and throws `ByteMismatchException` on a mismatch. The method named `decrypt` takes raw bytes, clones them, encrypts them and wraps scheme, iv, ciphertext and a SHA-1 of the plaintext in a new `EncryptedRecord`. The bodies do the right work; only the names are backwards. `CryptoScheme` now declares `decrypt(EncryptionKeys, EncryptedPacket)` returning bytes and `encrypt(EncryptionKeys, byte[])` returning `EncryptedPacket`, so these `@Override`s cannot line up.

I'll swap the method names and keep the bodies, since swapping the bodies would churn logic that already works. The parameter and return types move to `EncryptedPacket`, which means reading `encrypted` and `sha1` instead of `ciphertext` and `checksum`. The constructor call keeps the same argument order of scheme, iv, ciphertext, checksum. Any caller that used the old misnamed methods still needs a look, because its meaning flips. The new decoder path probably goes through `decrypt`. A test should encrypt some bytes, decrypt the packet and get the original back. It should also check that a packet with an altered `sha1` raises `ByteMismatchException`.